On the settings screen, the "给个好评" (give a good rating) row opens the rating page, but the code names its handler and click listener after feedback ("yijian"). Anyone reading it assumes the row opens the feedback page. The names should match what the row does.

In the view binder, R.id.setup_geihaop_relayout binds to hpRelayout. Its click goes through SetUpYijianClickListener, which calls fragment.yijianOnClick(). That method actually starts HaoPingActivity with the hpHref extra, which is the rating flow. The class comment says "意见反馈" (feedback) and the debounce comment mentions the feedback page, so the name, the Javadoc and the behaviour disagree. I'm renaming rather than changing behaviour, because the row is the rating entry and already launches the right activity. The fragment method becomes haopingOnClick. The listener becomes SetUpHaopingClickListener with a matching comment. The binder's description string and listener construction change with them.

The binder string names the method, so it has to change together with the fragment, or error messages from findRequiredView will mislead. I still need to check whether anything else calls yijianOnClick or refers to the old listener class. A real feedback entry may exist elsewhere and must not be affected. A test should pin down that tapping setup_geihaop_relayout starts HaoPingActivity carrying hphref, and that rapid double taps still open it only once.